The music adapters refer to layouts, drawables, view IDs and colors by bare integer literals, such as 2131427391 passed to inflate and 2131231011 in @BindView. These numbers are unreadable and break as soon as resource IDs are reassigned on a rebuild. All such references should resolve through the app's generated resource class so the adapters stay correct and readable.

MusicDragDropAdapter currently inflates its row with the literal 2131427391. It passes 2131165312 to Glide's placeholder and error, and binds the position TextView and the checkbox with @BindView(2131231011) and @BindView(2131230791). These are fixed values of generated resource IDs, and aapt can renumber them whenever resources are added or removed. After that, inflation or ButterKnife binding would hit the wrong resource or crash at runtime. I replace them with R.layout.item_music_selection_changeable, R.drawable.default_thumbnail, R.id.position and R.id.checkbox. The same default_thumbnail and checkbox IDs also appear in MusicStudioAdapter, so the mapping carries over between files.

The same work has to happen in MusicStudioAdapter, MusicSingleAdapterTwo and the shared MusicSelectionHolder. The color literal there becomes R.color.colorPrimary. Each of those files gains an import of com.sydetor.videoeditor.R. This adapter needs R to resolve the same way, which probably means an import if its package differs; that still needs a look. Behaviour should not change, so a build followed by a smoke test is enough: rows inflate, bind, show the placeholder, and drag-and-drop still works.